The Robolectric host that the phone tests run on can only start the app, wait for a screen and tap blindly. It is not enough for tests of the title, settings, manuals and game screens. Those tests need to pick a game type from the title, read the text a screen draws, check which sounds played, place a character that stays still and tap it, and reopen the saved settings from disk. Taps also get lost when the game loop lags behind, so tests are flaky. The host should give tests these abilities, and taps and screen waits should be reliable.

Right now the host clears LocalINI's static `helper` and `db` fields inline in `startApp`, through reflection, before it builds the activity. `await(Class)` returns as soon as `activity.nowevt` is an instance of the wanted class. `tap(x, y)` sends DOWN, sleeps 60 ms, sends UP and sleeps 60 ms again. For the title, setting, manual and game tests I need more than that. The fixed 60 ms is the main weakness. If the loop thread is slow, the game may never see the press before the release comes, and the tap is lost. Waiting for the next screen also hands it back before it has set up its objects.

For taps I would rather wait on the game's own flags than lengthen the sleep. The input code probably sets `GV.tfa` when a press arrives and clears it once the loop has consumed it, and does the same with `GV.tufa` for a release. That needs a look to confirm. So after DOWN I wait until `!GV.tfa`, pause 30 ms, send UP, then wait until `!GV.tufa` and pause 30 ms again. This keeps pace with the loop however slow it is, and the existing `await` gives it a time limit and a message if the game never picks up the press. For screens, `await(Class)` gains a 150 ms pause after the match, so that tests reach `obj.list` only after the screen has set up.

Clearing LocalINI moves into a static `forgetLocalINI()`, so a settings test can drop the open database, zero `LocalINI.d`, build a new `LocalINI` and check that the choices come back from data.db. `sounds()` pulls the static `soundPool` out of `GS` by reflection and returns its `ShadowSoundPool`, so tests can call `wasResourcePlayed` and `clearPlayed`.

`texts()` records every string the current screen draws in one frame. It hands `screen().drawf` a Canvas subclass, backed by a 360×560 bitmap, whose `drawText(String, float, float, Paint)` appends to a list. I wrap the call in `hold()`/`release()` so it does not race the loop's own drawing. A caveat: only that `drawText` overload is captured, so a screen that draws text through another overload would not be seen. The manual, title and ranking checks probably use the String form. `chooseType(type)` taps the label at (310, 135) until `GV.gametype` matches. Each tap makes a new title, so I wait for `screen() != title` before I check again.

`still(objects, kind, x, y)` starts an object through `ObjManager.startObject` and sets v10 to 2 and v11 through v16 to 0, the values the manuals' first character starts with, so that it stands still. It must be called while the loop is held. `tap(GameObject)` taps the centre of the object's box, from `x`, `y`, `xs` and `ys`. I add imports for ArrayList, List, ShadowSoundPool, GS, GV, E03_Title and ObjManager.

The tests should pin these down. The title buttons open their screens. The type label cycles through all five types and saves each one. A press that slides off a button does nothing. Each manual shows its text in both languages, and a tap on a demo character plays the right sound. Setting choices survive a fresh LocalINI and are obeyed during play. The high-score reset comes only on the 16th press. Game A takes scores, gives the time bonus when the quota is cleared, and puts the result into the ranking in score order when time runs out.